Running a Java action does nothing on the first request when the action is found through the extension registry rather than the cache. This is most visible when the name is given in a different case, such as "EXAMPLE.workerAction", because then it probably never runs. Every valid action should run on the first call.

When an action is not yet cached, the lookup finds the extension, creates the object and puts a new RuntimeContext into ActionExtensionsCache.ext_cache. The cache key is obj.getClass().getName() and the context carries the RunOnMainThread attribute. But the lookup then returns the raw object. The caller only executes a RuntimeContext, so the first call is silently dropped. Later calls run only if the requested string matches the cache key. With a name in another case, every lookup probably misses the cache and goes back to the registry, so the action never runs.

I could make the caller wrap a raw IAction itself, but the caller has no access to the RunOnMainThread attribute. Instead, the lookup should return the RuntimeContext it just cached, read back from ext_cache under the same key. Contributed objects that are not an IAction are still returned raw and ignored, and I will update the caller's comment to say so. A test should check that a differently-cased name runs the worker action on its very first call and off the UI thread.